Emergency alerts currently reach the alerts factory through the whole scheme holder, although only the scheme's alerts component is needed. Each request for that component also builds a new one. Alert reading should depend only on one alerts component per scheme, so that alert state and refresh triggers stay consistent.

AlertsFactory takes a SchemeHolder as its dependencies and a mode: mode 1 rereads alerts when defaultAlerts fires, and mode 0 rereads them on each regained network connection. The holder also carries its own alertSource Maybe and defaultAlerts relay. Its componentProvider builds a fresh SchemeComponent on every get, so the alerts state is split between the holder and components that are thrown away. I am narrowing the factory's dependency type to SchemeComponent, which lives in the same package, so the SchemeHolder import goes. The presenter then maps each scheme to its alerts component before the switchMap. The holder keeps a lazy alertsComponent and forwards defaultAlerts to it, which avoids duplicating the relay.

Callers that cast to SchemeHolder need updating: the presenter, the alerts property, and the test helpers. A test should probably build the component through loadedAlertsComponent and check that both modes still reread alerts. It should also check that componentProvider returns the same instance every time.